The grid corner points panel rejects fractional coordinates. If I type a value such as 1.5 for any corner's x, y or z, validation fails with the number-format error dialog, as though the input were invalid. Real grid geometry often needs non-integer coordinates. The panel should accept any decimal number, and it should still reject non-numeric text and empty fields the way it does now.

Right now the check in GridCornerPointsPanel reads all eight corners through Integer.parseInt and stores them in int arrays xValue, yValue and zValue. The z field is read only when dim is 3. Any decimal text throws NumberFormatException, which lands in the catch and returns false with the error dialog. The restriction to whole numbers is the whole bug. I'll switch the three arrays to double and parse with Double.parseDouble. Rounding or truncating the typed value would lose the user's geometry, so storing doubles is the right fix. Text like "abc" and empty strings still throw NumberFormatException, so the error path and its partial-storage behaviour stay unchanged, and I'll update the comment to say so. Whatever later reads these arrays, probably when a command string is built, still needs a look so that it formats doubles sensibly and doesn't depend on int.

The test should fill every x, y and z field with 0.5, run doCheck, and confirm that no message dialog appears and that the result is true. Filling the z fields does not by itself make the test cover the 3D case, since the z fields are parsed only when dim is 3.